The player actor class is named `Actor2`. The name says nothing about what the class is: a player in a world view that implements RuneLite's `Player`. It sits beside `NpcEntity`, which is named plainly. The class should get a descriptive name that matches the NPC counterpart, so that code dealing with players reads clearly.

Today `Actor2` extends `Location` and implements `Player`, and callers cast the entries of `scene.playerList` to it. In `RestRequest`, the loop over `client.playerList.activeIndices` declares `actor` as `Actor2` and casts each lookup. `LocalPlayerHolder.localPlayer`, `PlayerSync`, `MenuClickHandler`, `MouseMenu`, `Minimap` and `NpcEntity`'s use of the nested `Tint` all name it the same way. I am renaming the class to `PlayerEntity` to mirror `NpcEntity`. I am not adding an alias or a wrapper subclass, because a second name would keep the confusion alive and could break the casts out of `playerList`.

This is a pure rename. The constructor, the `index` field, `Tint` and behaviour all stay the same, and `Actor2.Tint` becomes `PlayerEntity.Tint`. Every reference has to move together, including the tests: `PlayerUpdateTest`, `MouseMenuTest`, `SocialOpsTest`, `FriendsChatTest` and `ZoneUpdateTest`. A later grep for `Actor2` should come up empty. No new test is needed; the existing suites compiling and passing is the check.